This region-choice activity still calls the Exist helper through its old mark and check entry points, at the start of onCreate, init, the letter-index click handler, the title back-button handler and the list item click handler. Callers across the app are moving to the helper's b and a methods. This screen needs to follow so it stays consistent with them and keeps building against the helper. Region picking, letter jumping and the back button must behave exactly as they do now.

Each method in this activity starts with the same one-line probe: it asks the Exist helper a yes/no question and passes 1 or 0 back into it. That happens in onCreate, init, the anonymous letter-index listener, the back-button OnClickListener and the AdapterView onItemClick. Many other classes are switching to Exist.b(Exist.a() ? 1 : 0), so this file should use that same form. The names b and a say little about what they do. I keep the call shape and the ternary exactly as they are and change only the two method names. I won't rewrite or drop the probe, because its meaning is unclear and every other class keeps it. The switch is not uniform across the codebase. A few classes move to record or consume and still call check. So I only align this file with the b/a form and don't assume the old names are gone elsewhere. It is worth checking that Exist really exposes b(int) and a() returning boolean.

Nothing else in the activity changes. init still needs all three extras and a non-empty letter_str before it sets the adapter. Letters that map to -1 still don't scroll. The back button still calls finish. onItemClick still indexes mList directly. A test should open the screen with and without valid extras, tap a letter and a region, and press back, then confirm the results match today's behaviour. A build check should confirm that no call to mark is left in this class.